The shop index fragment has fallen out of step with the shared dialog, storage, refresh and animation helpers it relies on, and with its base fragment class. It still uses their older names for fields, builders and methods, so it probably no longer builds. It needs to be brought back in line so that the app compiles again. The screen should behave exactly as before: the create-archive prompt, the exchange-options picker, the saved sort order, pull-to-refresh with the header and bottom views following the list, and the list's entry animation all work as they do today.

Today the fragment builds its "no child archive" prompt with AlertDialog2.AlertBuilder, setting message, title, cancelText, confirmText and confirmListener. It builds the exchange picker through ExchangeDialog.ExchangeBuilder with selectedIndex and optionListener. It reads the saved sort order with UserStore.getInt, and the comment says the default of 0 sends no sort headers. It wires the refresh layout's scroll helper with setAdapter and addFollowView for childHeadView, statusContainer and bottomView. It animates the list with RecyclerAnimator. It also overrides shouldInitData, which only calls super, and onVisibleChanged, which is empty.

These surfaces have probably been renamed in the shared code, and this fragment was not updated with them. The dialog builder now takes msgText, titleText, okText and okListener, and cancelText keeps its name. The exchange builder is ExchangeDialog.Builder, with a field named listener. The store read is getInt2. The scroll helper uses attachAdapter and addListener. The animation helper is LayoutAnimationHelper.apply, imported from app.anim. On the lifecycle side, the base class probably no longer declares shouldInitData or onVisibleChanged, and probably requires onLoadResult(boolean) instead.

I am going with a straight rename and nothing more. I am not adding adapters or wrappers to keep the old names alive, because nothing else needs them, and this file should simply follow the library. For the lifecycle, I drop shouldInitData, since it only delegated to super and has nothing to keep. I keep onVisibleChanged as a plain method and remove its @Override, so the empty stub does no harm. I add an empty onLoadResult to satisfy the base class. Nothing happened on load before, so an empty body keeps that behaviour.

There are a few semantics I still need to check rather than assume. getInt2 must return the same stored value with the same default behaviour, so that a missing key still gives 0 and 0 still means no sort headers. addListener must accept these views the way addFollowView did, so they still move with the list while it is pulled or scrolled. bottomView.setPosition(1) stays as it is. The StyledText bold flag on cancel and ok stays the same. The selected index still comes from child.getUserType(). The callbacks are still onCreateArchiveOptionSelected and onExchangeOptionSelected.

A test, or at least a manual pass, should cover a few things. The create-archive dialog should show the same title, message and buttons, and tapping "创建" should call the handler. The exchange dialog should preselect the child's user type and report the chosen option. A fresh install should load with order type 0 and send no sort headers. Pulling to refresh should move the header, status container and bottom view together with the list. The grid should still play its layout animation on first display.